FlagLink drifts out of place when hide or show is requested twice before the delayed action runs. Each run shifts the view 100 px by a relative amount, so two hides push it 200 px right. A repeated request should leave the view where it is.

Right now hide and show each post a delayed Runnable on handler. When it runs, it calls animate().xBy(100) or xBy(-100) with a BounceInterpolator and sets hidden. The move is relative and nothing checks the current state when the Runnable fires. If two hides are queued before the first executes, both shift the view and it lands 200 px off. One later show only brings it back by 100. Repeated shows have the same problem in the other direction.

The fix is to test hidden inside each Runnable at the moment it runs. Hide returns early if the view is already hidden, and show returns early if it is not. I considered checking at post time, but that misses the case where both calls are posted before either runs. Only the run-time check sees the first Runnable's effect. A test should post two hides and then one show, let the handler run, and check that x is back at its start and alpha is 1.